UserSession and ToastUtil now live in the shared com.gallaren.common.util package. This file still imports them from com.gallaren.common and com.gallaren.utils, so it no longer matches where those classes are. It should use the relocated classes so the module compiles against the consolidated common utilities.

This file imports UserSession from com.gallaren.common and ToastUtil from com.gallaren.utils. Both classes are being gathered into com.gallaren.common.util, and many other activities get the same import fix. If this one keeps the stale paths, the build probably fails once the old locations are gone. The fix is only the two import lines. Call sites use the simple names UserSession and ToastUtil, so they stay as they are. I am not adding wildcard imports or a forwarding class at the old path. That would keep two homes for the same helper, which is the split this move is ending.

The other com.gallaren.utils imports (FileUtils, LogUtil, MobclickAgentUtil, SDCardUtil) do not move in this step. So the file still needs com.gallaren.utils for those. I still need to check that ToastUtil's and UserSession's method signatures did not change when they moved. The real check is a clean compile. A quick run-through of this screen should also confirm that toasts still appear and session checks, such as the LoginActivity redirect, still work.